Tapping the app logo in the toolbar is meant to return to the home screen with the first pager page showing. When another screen, such as task details opened from History, sits on top, the logo lands on home but the pager is not on page 0. The logo should always end on page 0.

Today moveToPage hides the keyboard, calls showHomeScreen and then calls viewPager.setCurrentItem right away. When home has to be shown again, its view is probably rebuilt through ControllerHomeBinding. The comment I'm writing says a rebuilt view gets its pager adapter only when the pending data bindings run. Until then, setCurrentItem acts on a pager that has no adapter, so the page choice is lost.

The view binding is now a local in onCreate, so I keep it in a field and call binding.executePendingBindings() after showHomeScreen and before setCurrentItem. This keeps the fix in the one place that changes pages. The other options are to post setCurrentItem or to set the adapter by hand, and both spread the timing logic. The test should cover two paths: logo from History goes to page 0, and logo from task details opened via History shows HomeController on top with the pager on page 0. Sharing the logo tap as a helper keeps both cases short.